Managing a BravoNix stereo group doesn't behave correctly. Destroying, renaming and switching the stereo channel go through the generic cast-group calls rather than the BravoNix group protocol, so the app can't reliably tell whether the device actually did it. Tone playback for the left, right and single channels goes out over the plain command path. Members built for a new group carry the wrong device identifier, and the lookup of the device for a given channel reads the group info awkwardly. Every BravoNix group operation should use the BravoNix flow, wait for the device's result, and report success or failure accurately.

BravoNixGroupHelper is meant to be the single place for BravoNix stereo group handling, but several of its operations borrow from the cast-group feature. destroyBravoNixGroup calls device.destroyCastGroup(), renameBravoNixGroup calls device.renameCastGroup(newName), and switchBravoNixStereoChannel calls go.switchCastStereoChannel(). Each result decides whether success or failure is invoked. For destroy, it also decides whether groupLiveData is cleared. If the cast path speaks a different protocol, the UI state ends up depending on an answer to the wrong question.

I want each of these to go through a BravoNix-specific synchronous call that waits for the device. The connect package has helpers of the form syncGet...WithTimeout for device info, name and group info, so I'll follow that pattern with syncDestroyBravoNixGroup, syncRenameBravoNixGroupWithTimeout and syncSwitchBravoNixStereoChannelWithTimeout. Each takes the "BravoNixGroupHelper" tag, as the existing helpers seem to. I still need to confirm they exist in com.quavorio.connect with those signatures and return Boolean, probably built on sendCommandAndWaitSuccess. I'm reusing that style instead of adding more branches inside the cast methods. That keeps the two features apart, and the timeout stops a silent device from leaving a coroutine hanging. Nothing else about the control flow changes: the calls still run in scope.launch on the default dispatcher, and groupLiveData.postValue(null) still happens only on confirmed destruction.

The three tone methods, playToneGroupLeftChannel, playToneGroupRightChannel and playToneSingle, build a PlayToneRequest, serialize it with JsonUtils and hand it to go.sendCommand. That JSON is an application-level payload, so it probably belongs on the app payload channel. I'll switch these to go.sendAppPayload. I need to check that CombinedDevice exposes that method and wraps the payload the way the firmware expects for PlayToneRequest.

In getTargetChannelDeviceId, the members and onlineDevices are reached through getGroupInfoResponse()?.getGroupInfo(). I'll read groupInfo as a property instead, so the chain becomes groupInfo?.groupInfo?.members for members and groupInfo?.onlineDevices for the online list. I should confirm how the response type declares that field. If it is a Kotlin property, the getter form likely doesn't even resolve. The matching logic stays exactly as the comment describes: a case-insensitive channel name match, the member id stripped of colons with Tools.stripColons, and a case-insensitive match against onlineDevices. If the member isn't online, the result is null.

When members are built for group creation, deviceId currently comes from node.getSpeakerId() parsed as hex, defaulting to 0. The group protocol probably expects the color identifier in that field, so I'll use node.getColorId()?.toIntOrNull(16) ?: 0. The fallback to 0 stays for a missing or non-hex value. That can hide a bad id, so I want to check what the device does with 0. The uuid, icon and colon-free lowercase address are unchanged.

For tests, I'd pin down several things. A successful sync destroy clears groupLiveData and calls success. A false result or a timeout leaves the group alone and calls failure. Rename and channel switch map their Boolean results to the callbacks the same way. A member's deviceId is the hex-parsed color id, and 0 when the color id is absent. getTargetChannelDeviceId returns null when the matching member is offline and matches channels regardless of case. Each tone call sends the serialized PlayToneRequest through sendAppPayload.